The Yes Bank money transfer flow stops at login. A sender who is not yet registered cannot sign up, and a logged-in sender cannot add a receiver, delete one, or confirm a receiver or their own number by OTP. These steps need to work in the app so senders can get to payouts.

Right now the Constant class holds the request codes that APIManager hands back to each screen's onApiSuccess, so a screen can tell one response from another. For Yes Bank there is only GET_YB_LOGIN at 60, next to the DMT Yes Bank codes in the 50s. The new screens need codes of their own: the beneficiary details fragment for registration and for adding a receiver, the dashboard for deleting one, and OTPVerifyActivity, which already calls verifyYBOTP with GET_YB_VERIFY_OTP.

I will put four codes at 61 to 64, right after the login code, for registration, add beneficiary, delete beneficiary and verify OTP. Values 61 to 64 appear to be unused, since the next constant starts at 70. Still, I want to check that no other listener reuses those numbers, because a clash would send a response to the wrong branch. A test should check that each new request code reaches the matching success handler.